On the dashboard trips card, when the period spans several days, the line chart's x axis stops too early. It should reach the last day's slot, so that later days are actually plotted and visible instead of being cut off.

Right now the x axis maximum is set from the x of each data set's first point only. An empty set counts as 0, and the maximum across sets plus 0.5 becomes axisMaximum. For a one-day period that happens to work. Over a multi-day range, though, a set's points run from slot 0 up to the last day. Taking the first point pins the maximum near the start and hides the rest of the chart. The fix is to take the largest x across all points of each set, then the largest across sets. I keep the existing fallbacks: an empty set counts as 0, and no sets at all gives 0 + 0.5.

I could take the last point instead. But that silently depends on the points being sorted by x, and I can't rely on that without checking how the sets are built. A true maximum has no such dependency.

The comment above it also needs updating. For the test, I'll set the trips card to a custom three-day period. I'll wait until the x axis IndexAxisValueFormatter holds 3 labels, then check that axisMaximum is 2.5. To make that possible, the test helper needs to expose the LineChart itself and not just the series.